When a shared file fails to copy into the import inbox, the failure leaves the share stuck as pending. Every later consume call rethrows the same error, and the pending flag never clears. A failed share should be reported to the app exactly once. After that it should be dropped, so the inbox returns to an empty, non-pending state.

In ImportInbox's consume path, under consumeLock, I call task?.get(), which blocks until the copy finishes and rethrows its failure. Only after that do I clear pendingCopy, and only if it is still the same task. When get() throws, the clearing line never runs. The failed future stays in pendingCopy, so hasPendingShare keeps saying true and every consume rethrows the old error. The fix is to clear inside a finally around get(). I keep the identity check so a newer share that replaced the future while this one was loading is not discarded. I prefer this to catching and swallowing the exception because the caller still has to see the failure once. The module presumably maps it to NATIVE_OPERATION_FAILED. Whether the persisted record also needs clearing on failure still needs a look.

The test extends CaptureModuleTest after the successful share has been consumed. I register an InputStream on a content URI whose read() throws IOException, then capture an ACTION_SEND intent with it. The test should pin that the first consumeSharedFile rejects with NATIVE_OPERATION_FAILED, and that afterwards hasPendingShare is false and consumeSharedFile resolves null.